The list screen of the book reader is hard to follow. Its paint routine, its setup code and its header drawing copy `this` into locals such as `screen`, copy the graphics context into `graphics` and `buffer`, and rename the selected row's y-coordinate to `y`, so the same thing appears under several names. A few local width variables are never used at all. I want these routines to read directly in terms of the screen's own fields and the graphics parameter, with one name per value. Behaviour and rendering must stay exactly the same.

In `paint`, `selectedY` is computed from `visibleStartY`, `currentIndex`, `visibleStartIndex` and `rowHeight`, and then it is immediately copied into `y`. In the same way `g` is copied into `graphics` and `this` into `screen`. Everything after that uses the copies. It sets the clip, tiles `selectionImage` across the row, picks one of four icons, copies the item's bytes out of `textBytes`, draws the text and divider, and for numbered items (codes above 99000) draws the page number in its own column. The hint section further down still uses `this` directly but draws through `graphics`. So a single method mixes two names for the receiver and two for the graphics object. That is the readability problem. Nothing is actually broken.

The same pattern shows up elsewhere. The setup code that builds `backBuffer` declares `bufferWidth` and never reads it, and it makes another `screen` alias just to draw the menu and select labels. `drawHeader` has both `buffer` and `graphics` pointing at `bufferGraphics`, plus `width` holding `viewWidth`, and it uses them inconsistently alongside direct `this.bufferGraphics` calls. In the key handler, both the down and up cases declare an unused `width`.

My plan is mechanical. I drop every alias and dead local and rewrite each use against the real name: `this.*`, `g`, `this.bufferGraphics`, `this.viewWidth` and `selectedY`. I could instead go the other way and use the short aliases everywhere, for example `screen` throughout `paint`. But that would add another indirection to code that already uses `this` in its lower half, and it would still leave two names for the same row coordinate. Keeping `selectedY` as the name also matches the comment above it, which I'll update to say "selectedY = 115" instead of "y = 115".

The edge cases are about making sure nothing changes by accident. Every alias is a plain assignment of a reference or an int that is never reassigned, so substituting it is exact. I'll check that no branch wrote to `y` or `graphics` in between. The order of clip operations matters. `setClip` comes first, then either `setClip` again or `clipRect` intersecting with it, then a reset to the full view before the number column, then another reset. That sequence must stay the same, and so must the arguments, including the `- 28` bottom margin and the `viewWidth - 26` icon position. In the header routine, `width` was read once from `viewWidth`, and the image drawing doesn't change `viewWidth`, so reading the field inside the tile loop gives the same bound. The unused `width` locals in the key handler have no side effects, so deleting them changes nothing.

Nothing outside these methods has to change. All the removed names are locals, so no callers or fields are affected. The loop variable `x` and `tileX` stay as they are because they are real loop state, not aliases.

Testing is about keeping output the same. A rendering check should paint the list with a selected numbered item (code above 99000), a back item (-9), a plain chapter item, and the book list (`chapter == -1`). It should then compare the resulting pixels or recorded graphics calls against the current output. Attention goes to the icon chosen, the text clip starting at `numberWidth` for numbered items, and the divider at `selectedY`. A header check with a `viewWidth` that isn't a multiple of the tile width would confirm the tiling bound is unchanged. Scrolling down past the bottom and up past the top should still clamp `currentIndex` the same way.